The debug screen creates its composition-bound coroutine scope in two places through a helper with an unclear, meaningless name (`j0.t0_2.e`). Readers cannot tell what it does, and the code depends on an opaque symbol. Both places should call a clearly named runtime function that does the same job, so the screen stays readable and maintainable.

In both composables of `DebugScreen`, when `composer.rememberedValue()` is still `Composer.Empty`, the code builds a `CoroutineScope` by calling `j0.t0_2.e(EmptyCoroutineContext, composer)`. It wraps that scope in `CompositionScopedCoroutineScopeCanceller`, stores the wrapper with `updateRememberedValue`, and reuses it on later recompositions. The logic is sound, but the callee's name says nothing and ties the file to a symbol nobody can reason about. I plan to swap that call for a descriptive function, `createCompositionCoroutineScope`, imported from `androidx.compose.runtime`. It takes the same two arguments and still returns a `CoroutineScope`. That function probably has to be provided or exposed alongside this change, and I still need to check that it exists with the same signature.

I could rewrite both blocks to use `rememberCoroutineScope`. That would reshape the hand-managed remembered-slot and canceller logic and risk changing how the slot behaves, so I'm keeping the change to a plain rename of the call and leaving the surrounding structure as it is. Any test should confirm the scope is created only once per composition and is cancelled when the composable leaves.